Tapping an entry in the profile menu list does nothing: the user stays on the same screen, while the same entry in the phone drawer opens its screen. The menu list should open exactly what the drawer opens for that position. Also, history rows saved when opening a title store an `is_movie` value derived from the passed flag rather than the flag itself, so they can disagree with the real title type.

In `ProfileMenuAdapter`, the click handler turns `menuId` into an index `c`. A `switch` then breaks for case 1 and returns for everything else. Neither branch opens anything, so the menu is dead. `AppHelper.navigateToMenuItem` already does the drawer's job: it maps a drawer item id to its index and opens that screen unless it is the current one. Its id table is a local array, though. Rather than copying that table into the adapter, I'll lift it into a public `MENU_IDS` constant next to `MENU_TITLES`, in the same order. The adapter can then look up the id for `c` and call `navigateToMenuItem` with `selectedPosition` as the current index. I guard with `c < MENU_IDS.length` so an unexpected `menuId` does nothing. The call casts `context` to `Activity`, so the adapter must be built with an activity context. That needs a look where it is created.

In the history insert, `is_movie` is derived from the `tvShow` argument: 0 when it reads "true" or "1", otherwise 1. I'll store the argument as-is instead, so whatever the caller passes is what gets saved. The callers probably need checking, to be sure each one passes the value meant for `is_movie`. Tests should tap each profile menu entry and assert which activity starts. They should also open a title and read back the history row's `is_movie`.